The tests that find the WebView inside a login dialog each carry their own copy of the same tree walk. It is `webView` in RegistrationTest and `webIn` in ProvidersTest. Both copies must stay in sync, and any new login test would need a third. One shared helper that all tests use is wanted.

Right now RegistrationTest has a private static `webView(View)`. It returns the view if it is a WebView. If the view is a ViewGroup, it recurses into the children in order and returns the first non-null hit. ProvidersTest has `webIn`, which is the same walk under another name. Both are used the same way: on a dialog's decor view, to reach the login page so the test can drive car2go's authorize flow. Keeping two copies invites drift and blocks reuse.

AppDriver already holds the shared view helpers for tests, such as clicking by id and collecting the screen's texts. So I'm moving the walk there as a public static `webIn`. It keeps the same depth-first, first-match, null-if-none behaviour, and AppDriver gains the WebView import. I'm keeping the name `webIn` because it reads naturally at call sites. Both test classes then call `AppDriver.webIn` and drop their local copies. Their ViewGroup imports probably need a look afterwards. Since the behaviour does not change, the existing car2go login tests are the check: they must still find the dialog's WebView and complete the login.